On the home screen, the action bar title goes wrong after the user moves around. Coming back from a screen the home opened, returning from another bottom tab, or switching between the machinery and people tabs can leave the wrong title, or no title. The bar should always show the title of the page in view: "TalentMatch" on the machinery page and "打工首頁" on the people page.

Today HomePagerFragment sets the bar only inside the groupTab checked-change listener. For people it sets the ptwork title and hides the bar background. Otherwise it reuses baseActivity.title and restores the primary colour. The people page, which the pager keeps alive, probably also sets its own title on a transparent bar every time it starts. Other tabs may hide the title too. So when the activity resumes, or the pager's child starts again, nothing sets the bar back for the page actually shown. I'll move the bar setup into a single routine that reads groupTab's checked button. It will use app_name instead of the activity title, and a solid colour in both cases so the title stays readable. The routine runs from the listener and from a lifecycle callback on childFragmentManager's onFragmentStarted. That catches every start without touching each page.

The test needs a way to bring an activity back through pause, stop, restart and resume, and a way to read the visible bar title, treating a hidden bar or hidden title as null. It should pin the title "TalentMatch" at first, "打工首頁" after tapping btn_People, and "TalentMatch" again after coming back from each menu screen and after each round trip through navPublish and navSetting to navHome.